The attribute-parsing code in ModelFile reads each record's scale value into a local named `scaleFactory`. The name is a typo that suggests a factory object rather than a numeric scale. Readers are misled, and it clashes with the `positionScaleFactor` and `textureScaleFactor` fields it feeds. The local should be renamed to `scaleFactor`.

While parsing each attribute record, the loop reads the attribute offset as an unsigned byte and then reads a float into a local called `scaleFactory`. It sets `readCount` to 10 and switches on `attributeKind`. In the position branch the float is copied into `positionScaleFactor`. In the texture branch it goes into `textureScaleFactor`. "Factory" is plainly a misspelling of "factor". It makes the code harder to read next to the fields it populates and could send someone looking for a factory type.

The fix is a pure rename of the local to `scaleFactor`, applied at the declaration and at both places it is read. Since it is a method-local variable, nothing outside this scope depends on the name, and the read order, the `readCount` arithmetic and the branch logic stay untouched. Behaviour is identical, so no new test is needed. Existing parsing tests that check the position and texture scale factors should still pass unchanged.